The Subscription resource still types its end field, and its getEnd and setEnd accessors, as DateTime2. Other resources such as Appointment and Slot2 are being moved to FuzzyDate. Subscription should expose its end time as FuzzyDate too, so callers can treat all resource dates through one consistent type.

Subscription holds the time the server turns the subscription off in a private DateTime2 field, end. The field is reachable only through getEnd and setEnd. Elsewhere, date-valued members are being declared as FuzzyDate while DateTime2 stays as the concrete producer. Examples include Appointment's start, end and created, Slot2's start and end, and RecordReader.readTimestamp, whose result in ResultSetRowReader still comes from DateTime2.fromTimestamp. Leaving Subscription on DateTime2 would make it the odd one out. I will retype the field, the getter return and the setter parameter to FuzzyDate and leave the null default alone.

Existing callers that pass DateTime2 into setEnd probably still compile, since the reader code returns DateTime2 values as FuzzyDate. Code that assigns getEnd's result to a DateTime2 variable, or calls DateTime2-only methods on it, needs a look and may need the declared type changed. Any serialization or parsing that builds end should be checked the same way. A test should set a DateTime2 through setEnd and get back the same instance from getEnd. It should also cover null, which stays the default.